The PolylineGeometry helper still calls opaque library entry points. Distances come from `SphericalUtil.a(...)`, and debug logging goes through `Timber.Forest.a(...)`. Nobody reading it can tell what these calls do, and they may break against the published library APIs. It should use the normal, readable maps-utils and Timber calls, with the same distance math and the same logging behaviour, so the code builds and can be maintained.

Right now the distance loop sums `SphericalUtil.a(...)` between consecutive points, turned into LatLng via `toLatLng()`, to build `distanceFractions`. The animation-duration logic logs the interval and `newAnimationDuration` through `Timber.Forest.a(...)`. The names don't say what they do. I read the first as the great-circle distance between two LatLngs, which is `SphericalUtil.computeDistanceBetween`. I read the second as a debug-level log, which is `Timber.d`. Both are straight substitutions. The control flow stays the same: the early return of `minDurationMs` under 500 ms, the update of `lastUpdateMillis`, and the storing of `currentDurationMs`.

I could add wrappers or keep the odd names behind an alias, but that keeps the confusion. Calling the public APIs directly is simpler. One thing needs care: the log level. If the old call was not debug, switching to `Timber.d` changes what shows up in the logs, so I should confirm that. Other files probably use the same odd call forms and need the same cleanup. A test should pin down that the cumulative distances for a known polyline match the expected metres, and that duration results for intervals under 500 ms, long gaps and normal gaps are unchanged.